The cart screen does not build cleanly against the libraries the app actually uses. Its dialogs, request priority and image loading go through classes with short, unclear names instead of the normal AndroidX AlertDialog, Volley and Glide APIs. It also imports SessionStore from a package the other fragments no longer use. On top of that, the clear-cart action in the toolbar menu probably never shows up. The cart should compile against the real APIs and the shared package layout, keep its current dialog and loading behaviour, and offer the clear-cart option.

Right now this fragment relies on names I can't read at a glance. The reserve-voucher and variant-info calls pass n.c_2.IMMEDIATE as the priority to ApiRequests. The failure dialog and the clear-cart prompt are built with d.b.k.a.a_2 and its one-letter methods i, d, m, j, a and q. Each cart row loads its image with e.b.a.c_2.v(...).t(...).b(new f_2().n()).C0(...). SessionStore is imported from app.util, while the neighbouring fragments import it from app.session and take Prefs from app.util. None of this is readable, and it ties the file to classes the rest of the codebase is dropping in favour of the real library types.

The fix is to call each operation by its real API and keep what it does. The priority becomes Request.Priority.IMMEDIATE from Volley. Both builders become androidx.appcompat.app.AlertDialog.Builder: message goes to setMessage, non-cancelable to setCancelable(false), the "ok" and "Yes" buttons to setPositiveButton, and "No" to setNegativeButton. The reserve-failure dialog ends with create().show(). The clear-cart prompt calls show() on the builder, which creates and shows the dialog in one step. The row image becomes Glide.with(getMyActivity()).load(url).apply(new RequestOptions().fitCenter()).into(holder.image). I take the options call to mean fit-center scaling, so I'll check that rows still scale as before.

I'm not importing AlertDialog, Glide and RequestOptions at the top. I'm writing their fully qualified names where they are used, because each appears only a couple of times. Adding imports, as the profile fragment does, would work just as well. The only top-level import I add is com.android.volley.Request, because Request.Priority is used twice. SessionStore moves to app.session.SessionStore. Prefs stays at app.util.Prefs, which already matches the other fragments.

There is a separate problem with the menu. The fragment has an onOptionsItemSelected branch for action_clear_cart, but nothing in setupViews tells the host that this fragment contributes to the options menu. So the fragment's menu callbacks probably never run and the clear-cart item never appears. Calling setHasOptionsMenu(true) in setupViews, next to showBackButton(true), fixes that without touching the click handling. The clear-cart logic stays as it is. It prompts only when items.size() > 0, and "Yes" stores "[]" under "cartlist" and re-renders from storage, which takes the empty-cart branch.

Other code is affected too. The ApiRequests constructor has to accept a Volley Request.Priority as its last argument. That needs a look, since the other fragments are being converted at the same time. I also need to confirm that the androidx browser, appcompat, Glide and Volley dependencies are declared in the module build. CheckoutFragment and the other classes this fragment uses should be checked against the same package moves, because SessionStore.data has to resolve under app.session.

For tests, first the fragment has to compile. Both API calls should go out with IMMEDIATE priority. A reserve response carrying a message should bring up a non-cancelable dialog showing that message with a single "ok" button. The clear-cart item should appear in the toolbar. Tapping it with an empty cart should do nothing. Tapping it with items should show the No/Yes prompt, and "Yes" should leave "cartlist" as "[]" and show the empty-cart view. A bound row should load its image URL into the row's ImageView with fit-center scaling.